When a local picture is tapped, LocalFolderActivity opens GalleryViewActivity with extras keyed by hand-typed strings such as "com.raldanix.isharing.PictureViewerActivity.path". These literals are copied across several callers and can silently drift from what the viewer reads, so a typo or rename leaves an extra unread with no error. The keys should come from one shared definition.

Right now, when a downloaded image is tapped, LocalFolderActivity builds a GalleryViewActivity intent and puts four extras under literal keys: the folder path, a "foloderfrom" marker set to "LocalFolder", the list of picture names, and the tapped picture's index among pictures only. FolderActivity repeats the same four literals with "OnlineFolder". The prefix still says PictureViewerActivity even though the target is GalleryViewActivity. The literals agree today, but nothing makes them agree. A mismatch would only show at runtime as a missing extra, probably a null path or a default index.

I'll use the public constants on GalleryViewActivity: PICTURE_VIEWER_INTENT_PATH, _FOLODERFROM, _LIST and _INDEX. They belong on the receiving activity because it owns the contract. I need to check that their values match the old strings exactly, so any reader that still uses the raw strings keeps working. I'll keep the misspelled "FOLODERFROM" name, since fixing it here is a separate change. FolderActivity gets the same treatment. The same problem exists for the UploadFbIntentService and IPFinderActivityFix keys, so those callers move to each class's own constants as well. No behavior should change. A test should start the gallery from a local folder and confirm that the path, the origin, the list and the picture-only index all arrive.